Our own helpers are called through the image-loading library's namespace, under short unclear names like `com.bumptech.glide.d.N`, `d.K` and `d.n`. Examples are building colored span text in `SpUtils.formatProgress` and starting coroutines in the launch helper. Callers can't tell what these do, and they depend on a library that has nothing to do with them. I want these calls to go to clearly named project-owned helpers with the same behaviour.

In `SpUtils`, `formatProgress` builds "done/target" from two spans. It wraps each piece in a `ForegroundColorSpan` through `com.bumptech.glide.d.N`, which probably applies one span across the whole string. The coroutine starter nests `d.n` and `d.K` around `block`, `receiver` and `completion` before handing off to `Dispatching.resumeCancellableWith`. Those look like create-unintercepted and intercept steps, but their names say nothing. Other classes are being moved off the same glide names at the same time. `PrivacyLinkProvider` and `PrivacyDialogBuilder` switch `d.N` to `utils.AppHelper.spanAll` and `d.w` to `utils.AppHelper.getKoin`, so I route `SpUtils` through the same `utils.AppHelper` entry points: `spanAll`, `createCoroutineUnintercepted` and `intercepted`. That is better than wrapping the glide calls locally and leaving two ways to do the same thing.

Behaviour must not change. A null argument to `formatProgress` still prints "null". The catch block still passes the failure to completion and rethrows it. Any remaining glide-namespace callers elsewhere still need a look. A test should pin down the span ranges and colours for "3/10" and for null inputs. It should also check that a throwing block reaches completion and still propagates.